On the feedback screen, if I tap refresh while a feedback is still being submitted, the new feedback can show up twice in the list. A fetch that finishes during the send may already contain it. Each submitted feedback should appear exactly once.

Right now the refresh button in the top bar is only disabled while `isLoadingList` is true. When a send succeeds, the returned `newItem` is put in front of the current `items` without a refetch. If the user refreshes while `isSending` is true, `loadFeedbacks()` can finish and replace `items` with a server list that already includes the new feedback. Then the success handler puts `newItem` in front of that list, and the same entry appears twice.

I'll handle both sides. First, refresh is disabled while sending, so this overlap rarely starts. Second, the success handler drops any entry whose `id` matches `newItem.id` before putting `newItem` on top. The guard alone isn't enough, because a fetch started just before sending can still finish during the send. Matching by `id` probably works, assuming the server gives the feedback a stable id. The list stays newest first. A test would cover a fetch that finishes mid-send and returns the new item, and check that `items` holds exactly one entry with that id, at the top.